The "more titles" list adapter no longer compiles against the current image-loading, click-handling and predefinition code. Its Glide requests use short calls whose meaning is unclear, an image option class that is gone, a click handler from an old package, and a content-rating lookup under an old field name. The row subtitle also has a bug. It is only filled and shown when the view already has text, so a fresh row never shows its description. I want the adapter to build again, keep the same image look and caching, and show a title's description whenever it has one.

Right now both row binders in MoreTitleAdapter build a Glide request for "/images300<img>.jpg" and chain z(), the first with t() and the second with g(RequestOption.PRESET). The names are unclear, but their position in the chain tells me what they do. The first is a crop, the second applies the GradientTransformation with its DirectionalTransform edge fades, and the third applies a caching preset. The player thumbnail code is being moved to plain diskCacheStrategy(DiskCacheStrategy.ALL). ItemListAdapter is being moved to centerCrop() and transform(...). I'll use the same public Glide API here so all three agree. The preset is probably a cache-everything strategy, but that is an inference, so I'll compare the cached image results before and after.

The description logic is a real bug, not just a rename. The code hides subtitleText when description is null. It then checks subtitleText.text.isNotEmpty() before writing the description. A freshly inflated view has empty text, so a title with a description stays hidden. A recycled view that still holds old text gets made visible even when description is null. The check belongs on the data, description != null. ItemListAdapter has the same pattern and gets the same fix, so the two adapters keep behaving alike.

Other changes come with it. The maturity tag reads AppConfig.getPredefinition().contentRatings, and the predefinition model now calls this contentRating. Both adapters need that rename. ClickHandler now comes from the unnamed package. The old listener type name is still used here, so I'll alias app.ui.click.ClickHandler as AdapterClickListener rather than rewrite every place that uses it. I still need to check that the aliased class has the constructor and interface those uses expect. It also has to be a different class from the ClickHandler(13, this, item) set on itemView.

A test should bind a row with a null description and check that the subtitle is GONE. It should then bind a fresh row with a description and check that the subtitle is VISIBLE and shows that text. Rebinding a recycled row from "has description" to null should hide the subtitle again. A second test should check that the maturity tag label is looked up from contentRating at the item's index. If the Glide request can be captured, a third test should check that it carries center crop, the gradient transform, and full disk caching.